The trace manager cannot serve the picture- and video-translation work. There is nowhere to record text-recognition events for picture translation or for video translation, and each needs its own tracker. The rest of the SDK is also moving to one access style. Kotlin callers now read the tracking points and the shared manager as properties. Java callers still reach the shared manager through a static getter. The trace manager supports neither, so those call sites do not build. It should expose both styles for the existing points, keep every current getter working, and keep up with the config object's change to property access.

Right now each tracking point is created on first call to a getXxxImpl() function, such as getCutoutListenerImpl() or getDynamicResultShowImpl(), and then cached in a nullable field. The companion holds a plain var instance. From Java that var is reachable only as TraceManager.Companion.getInstance(). Kotlin code elsewhere in the SDK is being moved to property syntax: LiveTextManager.context, LiveTextConfig.config, VWorkerManager.handlerThreadLooper. Java callers expect a static getInstance() on each manager class. AiSdkManager, FfpmManager, DispatchCodeManager and LiveTextManager are already getting that pair, and TraceManager has to match.

The obvious step of adding val cutoutListenerImpl next to getCutoutListenerImpl() does not compile as it stands. The property's JVM getter would be getCutoutListenerImpl(), which clashes with the existing function. Deleting the functions would break every Java caller and every Kotlin caller that uses call syntax. So I keep the functions and add a read-only property for each one except getCutoutMagicMoveImpl(), getShareButtonImpl() and getLiveButtonClickImpl(), delegating to the function. I rename the property getter on the JVM with @get:JvmName to the bare name, for example cutoutListenerImpl. Both forms then return the same cached object, and the lazy creation stays in one place. I do this for every getter where I want property access. For the companion I mark instance @JvmField so Java sees a static field, and I add a @JvmStatic getInstance() returning it. Because a @JvmField property has no generated getter, the explicit getInstance() does not clash.

The translation points are new, so they carry no legacy function to preserve. I declare them directly as properties, pointTran and pointVideoTran. Each has a private nullable backing field and uses the elvis-then-also pattern, so the first read creates and caches the object. Both are TranslateOcrPointImpl, built with the strings "translate" and "video", which tell the two sources apart. I still need to confirm that TranslateOcrPointImpl exists with a single String constructor, since I am importing it here. These probably pair with the new translation error codes and report methods in FfpmManager. Whatever calls the recognition path still needs a look to see where these points get fired.

One call site in the vcode init path reads LiveTextConfig.getIdentifier(). LiveTextConfig is becoming property-based, as DispatchCodeManager switching to LiveTextConfig.config shows. I change it to LiveTextConfig.identifier. I should check that the config object really exposes identifier as a property with the same value, or this line will not compile.

On edge cases, the lazy init here has the same check-then-assign shape as the existing getters. I am not changing its concurrency behaviour, only adding another path into the same field, so property and function reads see one instance. The delegating properties have no declared type and infer it from the function. That keeps them in step if a return type ever changes, but a declared type would read more clearly. I leave that as is to match the rest of the file.

A test should check several things. The property and the function return the identical instance for a few points, for example cutoutListenerImpl against getCutoutListenerImpl(), and staticResultShowImpl against getStaticResultShowImpl(). pointTran returns the same object on repeated reads and a different object from pointVideoTran. TraceManager.getInstance() is the same object as TraceManager.instance. From Java, the static field and static method should be reachable without going through Companion.